The payment processor class is hard to read and maintain because many of its internal names say something other than what they do. The flag behind the public manual-completion setting is called "allow retry", the field holding the merchant ID is called a payment ID, the progress indicator is called a session, and the helper that shows the network-error dialog, the Twint starter, the alias-request starter, the stored URL-override lookup and the listener-notify accessor all carry vague or wrong names. Rename these so each name matches its behaviour, with no change in how payments run.

Right now the processor holds a boolean `allowRetry`, but the only public route to it is `PaymentProcessAndroid.setManualCompletionEnabled`, which calls `setAllowRetry`. The static accessor `isAllowRetryOf` reads the same field. So the flag means manual completion, and calling it retry sends anyone reading the code the wrong way. `paymentId` is worse. It gets its value from `getMerchantId()` on the alias request and on the payment, and from the constructor's merchant string. It is passed to `setMerchantId` and to the `Payment` constructor as the merchant, so it is the merchant ID in every place it is used.

The other names have the same problem. `session` is a `ProgressController` that is only ever hidden through `ViewUtils.hideProgress` and handed to the handlers. `notifyOnMain(flag)` posts a `DialogShowTask`, and its callers sit on the `HttpException` paths, so it shows a network-error dialog. Its boolean is passed to that task and is probably whether the dialog can be cancelled; I'll name it that way. `startAliasFlow` builds a `TwintPaymentHandler` and is reached from the TWINT case, so it starts Twint. `startGooglePayOrAlias` is called when `aliasRequest != null`, and it first checks for TWINT, so it is the alias-request entry point. `getStoredRecurring` reads a stored preference that feeds `setUrlOverride`, so it returns a URL override. `refreshOf` only calls `notifyListener`. `getPaymentMethodType2` has a stray suffix. I still need to check that nothing else in the class is already named `getPaymentMethodType` before I take that name. Probably nothing is.

I'm going with plain renames and not comments or wrapper methods. A comment next to a name that lies just goes stale, and these members are private or package-private, so there is no outside API to keep stable with a deprecated alias. The public `PaymentProcessAndroid` methods keep their signatures. Only the internal calls inside them change. Local variables that carry the old meaning get renamed too, such as the Twint handler local that is still called `aliaspaymenthandler`. The obscure-looking locals elsewhere I'll leave alone, so the change stays narrow.

The callers that have to move with this are `PaymentProcessAndroid` (`setManualCompletion`, `getPaymentMethodType`), `PaymentCompletionCheck` and `RefreshRunnable`. Both of those call the static `refreshOf` and need to switch to `notifyListenerOf`. `isAllowRetryOf` becomes `isManualCompletionOf`, and I need to search for whatever reads it, probably the completion or dialog code. `startRequestOf`, `getStateOf` and `setStateOf` keep their names. Anything that reflects on field names is a risk, so I'll grep for the old names as strings as well as symbols before I finish.

There are a few edge cases, and none of them change behaviour. `setManualCompletion` still throws `IllegalStateException` unless the state is `NOT_STARTED`. The `PaymentMethodType.flowFlag` checks stay exactly as they are at every call site. The preference name and key used for the URL override stay the same, so values already stored still get picked up.

For tests, behaviour should not change at all. A test should pin down that `setManualCompletionEnabled` before start is stored and can be read back through the static accessor. It should also check that calling it after start still throws. A Twint alias request should still build the start task with the merchant ID that came from the alias request. A network `HttpException` should still post the error dialog with the same cancelable value as before: true on the request and send paths, false on the other path. Beyond that, the build compiling with every caller updated is the main guard.